The blood donation tests label their Javadoc comments with step IDs: J27–J30 on the class comment and J27, J28/J29 and J30 on individual tests. These IDs point at a numbering scheme that readers of the test code cannot look up, so they are noise. They also go stale as soon as that numbering changes. The comments should describe only what each test checks, with the IDs gone. Other test files probably carry the same kind of labels and should be cleaned the same way.

Right now BloodDonationTest's class Javadoc says it covers blood donation from the home's tile "(J27-J30)". Each test's comment also opens with a tag. showsStatusHistoryAndUpcomingAppointment has "J27:", bookingThroughTheQuestionnaireShowsAsUpcoming has "J28, J29:", and cancelRemovesTheUpcomingAppointment has "J30:". After the tag, each comment already describes the behaviour on its own terms: status and history, then booking through the questionnaire, then cancellation. The J-numbers add nothing a reader can act on, and they tie the test text to an outside numbering that can drift.

I'll delete the tag and its colon and capitalise the first word of what remains, so "status, blood group's donations…" becomes "Status, blood group's donations…". I'm not rewriting the descriptions, because they already say what is asserted. I also considered moving the IDs into test names or annotations. That would keep the coupling I want to remove, so I'm not doing it.

The change is comment-only and touches no assertions, setup or config, so behaviour is untouched and there is nothing new to test. A test run should give the same results as it would without this change. What still needs a look is the rest of the test sources: other classes probably carry similar J-labels, and they should lose them too so the cleanup is consistent. I'll search for the pattern across the tests instead of assuming this file is the only one.